On the seat search screen, the source and destination station suggestions can come out wrong when the user types quickly. Each lookup runs on a background thread and writes into the same station list that the UI thread reads to build the dropdown. A newer lookup can clear or refill that list while the handler is still reading the older results, so suggestions go missing or get mixed, and the app may crash. Each lookup's results should reach the UI whole and unchanged, and a failed lookup should not wipe the list that is already in use.

Right now the source and destination tasks in this activity start doInBackground by clearing the shared fields array_source_stations and array_destination_stations. They then add each parsed station to those fields and send an empty message, 1 or 2, to data_handler. On the UI thread the handler reads the same fields to build the suggestion strings. So a worker thread changes a plain ArrayList that the main thread reads, and nothing orders the two. If the user types again, a second task can clear the list after the first task's message is queued but before the handler runs, or while the handler is looping over it. The handler then sees a partial list, or gets an index or concurrent-modification failure.

My fix is to have each task build its own local list and pass it as msg.obj in the message it already sends. In cases 1 and 2 the handler assigns that list to the field right after its log call, before doing anything else. After that, only the UI thread writes the field, and a list is never touched by its task once it has been sent. I could instead lock around the list, copy it inside the handler, or cancel the earlier task. Locking would need the UI thread to wait on network-bound work. Copying in the handler does not help, because the copy can be taken while the worker is still writing. Cancelling does not stop a task that is already between clear and add. Handing over the object through the message is the smallest change, and it fits the messages already in use. The cast from msg.obj is unchecked, but only these tasks send whats 1 and 2, so that is acceptable.

Edge cases: when the request or parsing throws, no message is sent, so the field keeps its last good list instead of being left empty by the old clear. An empty result still arrives as an empty list, and the handler's size() > 0 check treats it as before. I still need to check whether anything outside the handler reads these fields, for example item-click lookups of train_code. The same pattern exists in other screens such as TrainFareInquiryActivity, FindTrainsActivity and TrainArrivalActivity, with whats 0, 1 and 2. They get the same treatment.

A test should start two overlapping lookups and check that the list the handler receives for the first one is not changed by the second. It should also check that a failed lookup leaves the field as it was, and that a successful one replaces it with exactly the parsed stations.